The reel item watch request builder casts `requestObject.context` to `ClientInfo` and `preparedRequest.json` to `JsonObject` before using them. If those fields already have the right types, the casts only add noise. I want the code to read cleanly and to compile without them, with request behaviour unchanged.

The code resolves a context value with `YouTubeApi.resolveContextValue`, stores it on the request's context, and prepares an `ApiClient`. It then adds the video ids, serializes the JSON and encodes it as UTF-8. Two of these steps cast first: the context to `ClientInfo` and `preparedRequest.json` to `JsonObject`. Those casts only make sense if the field types are looser than what the code relies on. Other files are being changed alongside this one, and they probably tighten those declarations. Once `context` is typed as `ClientInfo` and `json` as `JsonObject`, the casts are redundant and can go.

I still need to confirm the field declarations on the request object and on `ApiClient`, so that `contextValue` can be reached directly and `toJsonString` accepts the value without a cast. If either field is still loosely typed, removing the casts will fail to compile, so the build itself is the main check. A test should confirm that the serialized body and the request URL built here are unchanged, including the `disablePlayerResponse` flag and the video id.